Several event types in the app are reached under two names. DreamListEvent also has a typealias, DreamJournalListEvent, and import aliases expose RandomToolEvent, InterpretDreamsToolEvent, NotificationEvent and StatisticEvent under older "ScreenEvent" names. Readers have to check which name means which type, and the same event appears under different names from one file to the next. Each event type should be referred to everywhere by its real declared name. Navigation and screen behaviour must stay exactly as they are.

In this navigation composable, the list screen's onCameraClick callback is typed with DreamJournalListEvent. That name is only a typealias for DreamListEvent in the list domain file. The random dream tool route imports RandomToolEvent under the alias RandomDreamToolScreenEvent and uses that alias for the onPricingClick lambda. Both names resolve to the same types, so nothing is broken at runtime. The cost is reading effort: someone tracing an event has to resolve the aliases first, and the secondary screen graph and the interpret dreams pages use the same pattern.

I want to drop the aliases rather than rename the underlying types. The sealed class is already declared as DreamListEvent and the tool event as RandomToolEvent, so using those names directly needs no change to any declaration. In this file that means importing DreamListEvent and the plain RandomToolEvent, and typing the two lambdas with them. The remember(viewModel) keys and the lambda bodies stay as they are, so callback identity and dispatch to viewModel.onEvent do not change.

Deleting the DreamJournalListEvent typealias is the step that can break callers. DreamJournalListScreen needs its onCameraClick parameter retyped and its import of the alias dropped. I need a project-wide search for any remaining DreamJournalListEvent reference, and for InterpretDreamsScreenEvent, which the mass-interpretation page imported from the viewmodel package. A successful compile is the main check. In the interpret pages, the when branches must still match OnCLickDreamChip and OnChosenDreamsListCleared under the real type name. A test only needs to confirm that the list camera action and the random tool pricing action still reach their view models' onEvent.